The drawing code for the game canvas is hard to read because nearly every on-screen coordinate starts with a pointless leading "0 +", and a few sprite source offsets do the same. This clutter hides the real arithmetic that turns a cell index into a screen position, so it is harder to check or adjust where rooms, walls, doors, items, the player and ghosts are drawn. I want these expressions tidied so the position math reads plainly. Everything must keep drawing at exactly the same pixels with the same sprite frames; nothing on screen should change.

Right now each draw helper computes its screen position as "0 + (index % 16) * 15 + offsetX" for x and "0 + (index / 16) * 15 + offsetY" for y, sometimes followed by a fixed nudge such as "- 15" for the glow and background tiles, "- 7" for the 22-pixel-tall character and ghost sprites, or "+ 4" and "- 4" for the light over an item. The background tile uses a 17-wide grid instead of 16, and the static wall loops use hard-coded cell numbers like 34 + i, 42 + i, 54 + i * 16 and 57 + i * 16. In the ghost rendering the source x inside the sprite sheet is also written as "0 + 15 * frame" or "0 + 15 * (7 - frame)", with "+ 60" for the other facing.

The leading zero adds nothing. All these are int expressions, and adding zero to an int changes neither its value nor its overflow behaviour, so the zero only makes every line longer and makes the lines that differ (the nudges, the grid width) harder to spot among the ones that don't.

I'm removing only the leading "0 +" and leaving every other term in its original order. I considered pulling the repeated cell-to-pixel math into a small helper, since the same two expressions recur in almost every method, but that reshapes more code than the request needs and risks quietly changing the 17-wide background case or the fixed wall positions. A literal strip of the zero keeps each call visibly equivalent to what it was. I'm also deliberately leaving "15 * (0 + frameCounter % 2)" in the facing-4 branch of drawChaFacing alone: it sits beside "2 +", "4 +" and "6 +" in the sibling branches, and keeping the zero there shows the frame-column pattern rather than hiding it.

The part to check carefully is precedence. In the wall loop, "(54 + i * 16) / 16 * 15 + offsetY" still evaluates the division first, then the multiply, then the add, so the row-based y the existing comment describes is preserved; dropping a leading "0 +" can't move where the integer truncation happens because addition binds more loosely than both. Likewise "(index % 16) * 15 + offsetX - 15" is left-associative and unchanged by removing a zero at the front. Negative results, which can occur with the "- 15" or "- 7" nudges near the top-left edge, come out identical as well. The anchor argument 20, the sprite widths and heights of 15 and 22, and the ghost frame counting all stay as they are.

Nothing outside these drawing methods should need to change, since only the expression text inside existing calls is touched and no signatures move. I'll still search the rest of the class for any remaining "0 +" coordinate patterns so the cleanup is consistent, and leave alone anything where the zero carries meaning like the character frame case.

For verification, the useful test pins down pixel output, not code shape: drive the canvas against a recording Graphics and assert that drawImage and the sprite drawing receive the same x, y and source offsets as before for a spread of cell indices, including index 0, the last column of a row, cells whose nudge makes a coordinate negative, both ghost facings across every frame value, and each pass of the wall loop. A rendered-frame comparison of a known level would be a good end-to-end check on top of that.